The app's screens disagree on where the current language comes from. This file reads it through the `ui` package's `Localization` holder and `Language` type. Other screens use a `BilingualStrings` holder or a `Language` type in `common`. With several holders, a language chosen once may not reach every screen, and each bilingual string has to be kept in step in several places.

The books/staff screen, the reminder queue and the stage dialog should read the language from the same single source as the rest of the app. They should then show their Bangla or English titles consistently.

Today this file reads the language in three places with `composer.k(Localization.LocalLanguage) as Language`, using the `ui` versions of both. In the book-and-staff composable it passes that value to `Localization.text` to pick between the Bangla title and "Books, staff and Bolo Pro". In the reminder queue it does the same for "Reminder queue" and also hands `language` to `ReminderQueueContent`. The stage dialog reads it before calling `N0_2.a`. Screens such as `AmountFormatter` and the ledger screens read a different holder and type. So the app keeps parallel localization objects, and a language provided through one local probably never reaches screens that read another.

I'll consolidate on the single holder in `app.sync2`, `StringResources`, and its language type, `ExpandState`. The type name is unclear, but it is the one the other screens are moving to as well. Here that means swapping the two imports and updating the three lookups and the two `text` calls. I could instead leave `Localization` in place as a thin forwarder or alias. That would keep two names for one idea, and the next screen would likely pick the wrong one again, so I'd rather retire the old references.

The `as` casts are the real risk. If whatever provides `StringResources.LocalLanguage` supplies a value that is not an `ExpandState`, the cast throws at composition time instead of failing to compile. I still need to look at the provider. I also need to confirm that `StringResources` has a `text` taking (language, Bangla, English): the other files use `pick`, and their `localize` becomes `translateMessage`. `ReminderQueueContent` and anything else that takes `language` must accept the new type. The `StageDialogRestart`/`ListScreenRestart` paths are untouched, and so are the dirty-bit checks.

A test should provide one language value at the root and check three things. The books screen title must switch between the Bangla text and "Books, staff and Bolo Pro". The reminder queue title must switch between its Bangla text and "Reminder queue". The stage dialog must compose with no cast failure in either language.